The HTTPS server configuration needs updating. It still enables TLS 1.1 and never enables TLS 1.3, even when the JVM supports it. Its cipher filter also keeps several outdated families: static ECDH, anonymous and DES/3DES suites. The server should offer only TLS 1.2 and TLS 1.3, falling back to TLS 1.0 only when neither is available. It should also drop those cipher families while keeping the ephemeral ECDHE and DHE suites that Java 17 enables by default. This brings the server in line with current client expectations.

Today `VBIHttpsServerSecurityConfigurator` builds its cipher list from `ls_all_ciphers`. It discards names containing "_DH_", "RC4", "NULL" or "EXPORT". That lets static ECDH suites like TLS_ECDH_ECDSA_… through, along with 3DES/DES suites, because nothing matches them. The protocol loop keeps names that contain "TLS" and end with "v1.1" or "v1.2". It remembers the plain TLSv1 name in `ls_protocol_v1` as a fallback for when nothing else qualifies.

I'm keeping the substring-filter approach rather than switching to an allow-list. It matches the existing style and still adapts to whatever the JVM reports. For ciphers I'm adding "_ECDH_", "_anon_" and "DES". The underscores matter. "_ECDH_" must not catch ECDHE suites, whose names contain "_ECDHE_", just as "_DH_" already leaves "_DHE_" alone. Some anonymous suites are already hit by "_DH_", but "_anon_" states the intent directly and covers ECDH_anon too. "DES" catches both DES_CBC and 3DES_EDE, and I can't see it appearing inside any ECDHE/DHE AES or ChaCha suite name. For protocols I'm changing the accepted endings to "v1.2" and "v1.3". TLSv1.1 then matches neither branch, because it doesn't end with "v1", so it is simply dropped. The Portuguese fallback comment needs to name the new versions. The comment above the cipher condition should list the newly excluded families.

A test should feed representative suite and protocol names through the filter. It should assert that ECDHE/DHE AES suites survive, and that static ECDH, anon, DES/3DES and TLSv1.1 are gone. TLSv1.3 should be kept, and TLSv1 should be used only when neither 1.2 nor 1.3 is present.